The registration screen crashes when the server returns an error or an empty reply while it loads the standards list or checks whether a mobile number is already registered. Such replies should be handled the same way as a network failure, so the app stays usable and the user is not left with a crash.

Right now both Retrofit callbacks in Registration_new go straight to response.body(). One reads getStandard() into arrayList_std. The other reads getSuccess() and compares it to "1". Retrofit still calls onResponse for non-2xx replies, and in those cases body() is null. The first dereference then throws a NullPointerException on the main thread. When that happens, RS_Application.postExecute() is never reached either, so the loading state probably never gets cleared. A failing call already has a path in each onFailure.

So I'll add a null-body guard at the top of each onResponse. It hands off to onFailure with a Throwable that carries response.message(), then returns. I'm choosing this over duplicating error handling inline, because it puts a bad reply and a dropped connection on the same user-facing path. The same guard is going into the other activities that use Home_Model callbacks, so the pattern stays consistent. A test should feed a 500 response to each call and check that there is no crash and that onFailure runs.